The pro settings screen has tests for starting PieControl and for its uninstall action, but nothing checks that the panels actually store what the user sets. A size bar could save the wrong value, the clock options could fail to toggle, the clock colour field could accept non-hex text, or the long-press delay could be saved from an empty box, and no test would notice. I want a test that works the panels like a user and checks the saved preferences. That way regressions in the settings the user sees show up before release.

Today ProSettingsTest starts PieControl and checks things like the uninstall intent and that the activity finishes. The panels inside the pages are never exercised. These are the size bars, the clock memo-text option, the clock colour hex field and the long-press delay field. Their behaviour only lives in the view classes and in the AppHelper preference calls. I want one test that drives each of them through its normal user entry point and then reads the stored value back through AppHelper.

For sizes, I take seekbar_iconsize and the SizeSettingView that holds it. I reach the view by walking three parents up from bt_size. That walk depends on the current layout nesting, so I may need to revisit it if the layout changes. I set the progress to 5 and call onStopTrackingTouch directly, because Robolectric won't simulate a drag. The saved KEY_ICON_SIZE in SIZE_PREFS should be qc_item_minsize plus 5. That pins down that a bar saves its own minimum plus its own progress, not some other bar's value.

For the clock, a click on memotext_conainer should turn KEY_CLOCK_MEMO_TEXT on. A click on ch_memotext itself should turn it back off. This covers both the row and the checkbox as ways to toggle it. For colour, I set text_color_hex to "ff00ff00" and then to "green". The stored KEY_CLOCK_TEXT_COLOR under PREF_CLOCK_COLOR must stay 0xff00ff00, which proves that non-hex text is ignored and does not overwrite the last good value or crash.

For the long-press delay, I first save with ed_longdelay empty through delay_save. That is the edge case most likely to throw a NumberFormatException. Then I save "700" and expect KEY_LONG_DELAY in LONG_DELAY_PREFS to read 700. I need EditText and SizeSettingView imports. No production code should need to change unless one of these checks fails. If one does, the view code needs a look.